The list and search screens for companies, users and cookers use names that mislead readers. In the company chooser, searchOnNet takes a page parameter named like a member field, the delete callback's single Integer is called a "list", and the name and district conditions sit in capitalised locals called Name and City, though the second filters on district. Sibling screens have the same problem: cooker-named fields in the user list, intent1 variables and numbered condition beans. I want these names to say what the values are, with behaviour exactly the same, so the search and paging code is easier to read and change.

In the company chooser, searchOnNet builds a PostCompanySearchBean ordered by "updatetime desc" with a page size of 15. Its page argument is called mPage. That is the member-field prefix, and the user list activity, which has the same method, really does have an mPage field. So the parameter probably hides a field of the same name here too, and a reader can't tell which one setPageIndex gets. I'll call it pageIndex, to match the setter it feeds. onDeleteCompanySuccess gets a single Integer but calls it companyIntegerList, so result is more honest.

The search-box handler clears wheresBeanList and builds two WheresBean objects in locals named Name and City. The capitals make them look like types, and City builds a "district" condition filled from mTargetDistrict. I'll name them nameBean and districtBean. The keys, operators, the %25 wrapping of the trimmed text and the order they're added to the list all stay the same. I'm only renaming. Whatever the code after these lines does with postCompanySearchBean and getWheres is outside this task, and I won't change its logic.

The same cleanup touches related screens. In the user list, the add button field and the list and name fields still carry "cooker" names, so they become ivUserAdd, mUserList and mUserName, and initTipDialog's parameter becomes userId. Its searchOnNet gets the same wheresBeanList and pageIndex parameter names. The intent1 variables in the user list and the cooker main screen become searchIntent or ordersIntent, depending on what they start. The numbered condition beans in the company and cooker search screens get names after their fields. Any comment that names a renamed variable, like the one about mCookerList never being null, needs updating with it. ivUserAdd is a Butter Knife field bound by id, so I need to search for every other use of the old names, or the build will fail.

Since nothing should change in behaviour, a test should pin down the request itself. Given a keyword and a district, the company search should send a "name" condition with the "like" operator and a %25-wrapped value, then a "district" condition with "=", at page size 15, with the page index passed in carried through unchanged.